When the server signals that the session has expired, screens in the boss-side app are inconsistent about the logout prompt they show. Some show the generic exit prompt and some show the boss-specific one. This screen and the others should all show the boss-specific prompt, so that the user sees the same prompt and gets the same re-login flow everywhere.

Right now the ensure-money screen keeps its prompt in a `popupWindow` field typed as `NotifyExitPop`. It creates that field in its init code, attached to `ll_ensure_money`. The same split shows up elsewhere. In `CheckBranchShopActivity`, the list request handles code "000101" with `NotifyExitPop`, while a later request already uses `BossNotifyExitPop`, and a comment there calls out the mismatch. `HomeFragment` also handles "000101" with `NotifyExitPop`. The fix is to switch each of these to `BossNotifyExitPop` and delete the comment, since it will be out of date once both paths agree.

I'm keeping the field and only changing its type and constructor. `BossNotifyExitPop` is built with the same (context, parent view) arguments and exposes `createNotifyExitPop()` at the other call sites. I'll still confirm that every method this screen calls on `popupWindow` exists on the boss class. I should also search the project for any remaining `NotifyExitPop` uses in boss screens. A test should check that a "000101" response here brings up the boss prompt.